The login module's phone-binding screen can't be reached through ARouter because it has no registered path. Other flows, like the real-name hub, can't open it by route string. It should be reachable at "/login/realPhone_activity" so cross-module navigation works.

PhoneRealActivity is a BaseActivity with a presenter. It handles phone binding and keeps a UserInfoBean. It carries no ARouter annotation, so the ARouter compiler generates no route entry for it. Any RouterUtils.startActivity call with a path string for this screen would find nothing. That now matters because the new real-name hub (RealNameActivity) opens phone binding by "/login/realPhone_activity" and ID verification by "/login/realId_activity". The hub reads isPhone back from UserHelper on onResume.

The fix is to add @Route(path = "/login/realPhone_activity") plus its import. I'll do it the same way the login module's other classes get their paths, with IDRealActivity, LoginActivity, PhoneLoginActivity and LoginServiceImpl each getting their own annotation. I'm not using an explicit Intent, because callers in other modules shouldn't depend on this class. The path string must match the caller exactly. A test should check that navigating to this path resolves to PhoneRealActivity.